In CreateBookingFocusListener, parameters still carry placeholder names such as `i` and `z`, so it is hard to tell what they mean. They should be renamed to describe what they hold. That makes the listener easier to read and keeps it consistent with the sibling listeners being cleaned up in the same way.

Right now the constructor takes `(CreateBookingFragment createBookingFragment, int i)` and stores `i` in `this.variant`. `onFocusChange(View view, boolean z)` switches on `variant`. Case 0 calls `CreateBookingFragment.onPrimaryFieldFocusChange`, and any other value, including negatives, goes to `onSecondaryFieldFocusChange`. Both calls pass `z` along. The opaque names make readers look up the `View.OnFocusChangeListener` contract to learn that `z` is whether the view gained focus.

I'm renaming `i` to `variant` and `z` to `hasFocus`. Because the parameter now has the same name as the field, the assignment has to stay `this.variant = variant`. If the `this.` qualifier is dropped, the parameter gets assigned to itself and the field is never set. Behaviour is otherwise unchanged, with the same dispatch and the same arguments, so no new test is needed. An existing test checking that variant 0 and non-zero values reach the right handler would still pin this down. CreateBookingItemClickListener and AdapterClickListener get the same treatment so the listeners read alike.